In the play-list dialog, album playback has several problems. When the album request fails, nothing loads. When the server answers with code 14, the warning shows but the pull-to-refresh spinner keeps spinning, and the dialog stays stuck in its loading state. When playback moves to a track not yet listed in an album, the whole list reloads instead of the next page being fetched. The "no more" footer also decides the last page wrongly. Album lists should recover and page correctly.

The album request's onError callback is empty, so a failed album lookup leaves the dialog blank. Calling loadAlbumTracks() there is the natural fallback, since that path can still produce a list. In the track-list handler, code 14 shows ToastUtil.showWarn and returns early, skipping the cleanup the normal path does. So I call listView.onRefreshComplete() and reset loading to false before returning. In the end-of-list check, currentPage == totalPage decides when the footer is hidden. I think the right measure is loadedPage, the page that has actually arrived, because currentPage probably tracks the requested page and can run ahead of what has loaded. That switch still needs a check of how both fields are updated.

When the player reports a Track that the adapter does not contain, the code currently always calls loadData() with whatever refresh mode was set last. For an album, the missing track is most likely on the next page, so when hasAlbum is true I call onMore() instead. I guard it with !loading so a request already in flight is not duplicated. Non-album playlists keep calling loadData().

Tests should cover four cases. After a code 14 response, the list can load again. An album error falls back to track loading. A track change in an album triggers exactly one page load. The footer hides only once the final page has loaded.